The What to Watch screen has two problems. Popular videos show an empty category name, even though the server sends one. The screen can also crash or misbehave when the user leaves it before the advertising ID lookup finishes. Popular rows should show their category, and leaving the screen early should be harmless.

When the popular list is parsed, the category comes from popularObject.optString("CATEORY_NAME"). That key is misspelled, so optString finds nothing and returns an empty string, and setCATEGORY_NAME always gets blank text. I'm reading "CATEGORY_NAME" instead, matching how the other fields are named. I should confirm the response really uses that spelling. The other keys on nearby lines look right.

applyAdvertisingId runs when the asynchronous lookup completes. It calls getActivity() to store the ID through SharedPrefrence.storeAdvertisingId and then calls networkOperation(). If the fragment has already been detached, getActivity() is null and this path probably fails. An early return when the activity is null is the smallest fix. It also skips the network call, which no one would see anyway. Cancelling the lookup in a lifecycle callback would be cleaner, but it would mean restructuring the task. Tests should check that the category shows up in a popular row and that the callback does nothing once the fragment is detached.